Opening hotel URLs from other modules misbehaves. The near-hotels and sales links open their page but the handler does not report them as handled, so more can follow. Rewritten map-detail and flight-detail URLs get routed by their old page name. Each should open exactly the right screen.

In the URL handler, `pageName` is worked out before `rewriteDetailMapUri` and `rewriteFlightDetailUri` change `uri`. The branch chosen afterwards therefore still follows the page name of the original URL. A rewritten map or flight link can land in the wrong branch, or in none. I will recompute `pageName` from the rewritten `uri` with `formatURIPageName`, probably the same helper used to get it at first. That way the rewrite functions stay as they are, and every later check sees one consistent page name.

The `hotel_sale_list` and `HOTEL_NEARLIST` branches open their pages but fall through without `return true`. The caller probably sees the URL as unhandled and may take some fallback action as well. Almost every other branch returns true, so I will do the same in these two.

Tests should check that each URL makes `hotel/handleURL` answer true, starts the list activity or the sales H5 page, and starts nothing else. They should also check that a rewritten map URL reaches the right detail screen.